Tapping an ingredient in a diet's ingredient list still goes through the old event-dispatch path, while other screens now navigate directly through a shared navigator. This screen should open the selected ingredient through the same navigation mechanism, so that ingredient selection behaves consistently across the app.

Right now DietIngredientsFragment holds eventsProvider as an oddly named provider of EventDispatcher<SelectIngredientEvent>. selectIngredient(n) wraps the position in a SelectIngredientEvent and dispatches it. The binding type is imported from a short package, hc, instead of the app's databinding package. The store activities and IngredientsFragment are moving to Provider<Navigator>, so I'll move this fragment the same way. The field becomes a javax.inject Provider<Navigator>, and selectIngredient calls navigate(new IngredientArguments(n)). I keep the field name eventsProvider so the injection wiring keeps its shape, though whoever injects it still needs a look to supply a Navigator.

The existing comment still applies in substance: the provider has to be injected before the first click, or get() fails on a null field. Its wording mentions SelectIngredientEvent, though, and the new call no longer uses that type, so it needs rewording. A test should check that selecting position n calls navigate exactly once with IngredientArguments carrying n.